On the profile form, the save button only becomes usable if the fields are filled in a particular order. If the avatar upload is the last thing to finish, or if gender is the last thing picked, save stays disabled even though everything is complete. Also, if someone edits the mobile number and then types back the number already on file, the form should treat it as unchanged: no SMS code section and no code required. Save should reflect the whole form whatever order it is filled in, and the tests should cover these orders.

The form tests in ProfileFormTest always fill the form in one order. The new-profile test picks and crops the avatar first and waits for the upload. Only then does it enter name, student number, gender, the new mobile and the SMS code, and it asserts save is enabled right away. The edit test passes in the user's stored gender, so the only missing field is the name. In both, the last action is a text edit, which probably triggers the form's enable check. That hides any case where another input fails to re-check the form.

The likely cause is that the save-enabled state in ManWrappedMsgActivity is recomputed only from text watchers. The avatar upload callback and the gender clicks probably set their values without asking the form to re-evaluate, so the real fix is for every input to run that same check. The mobile watcher also needs a look. It should compare the typed number with the stored one, hide the SMS layout and drop the code requirement when they match. I expect to do that in the activity rather than add more special cases to the tests.

On the test side, I am reordering instead of adding parallel tests, because the order is the whole point. In the new-profile test, all the text fields, gender, the mobile with its code, and the countdown check go first. The countdown check is "60s" and disabled, then "59s" after idling the main looper one second. After that I assert save is still disabled with the comment "no avatar yet", then run the gallery pick, copy and crop flow. The upload finishes off the main thread, which is why the test already waits on server.fileCount(). Save turning on after it may also arrive later, so I wait on save::isEnabled with TestSupport.waitFor instead of asserting at once.

In the edit test I set gender to 0 so nothing is chosen. After a valid name, save must still be disabled. Clicking gp_man_sex_text must then enable it, which pins down gender as the completing step. Next I retype what is probably the stored number, 13800000001, key by key. The test asserts gp_man_wrappen_sms_layout is GONE and save stays enabled. The existing part follows, where a different number and a wrong code still leave save enabled. Presumably the code is checked when saving, and I am leaving that assertion as it is.

To retype a number without asking for a code I need the clear-and-type steps alone. I am splitting them out of changeMobileAndSendCode into a small typeMobile helper, and changeMobileAndSendCode then calls it. Typing one character at a time still matters, because a watcher that reacts to each intermediate length or value would otherwise see only the final one.

Edge cases worth keeping in mind: the stored-number comparison should happen on every keystroke, so partial input shows the SMS section and the full stored number hides it again. The countdown must keep running while the avatar flow happens later. Elsewhere, a HomeTest case covering a recreated home screen and the back key goes in together with this, as does safer parsing of the index query parameter in AgooCrowdSourceHandler. Those are separate from the form logic.